The comment list binding reads its observable state and sets up its included layouts through members with unclear one-letter names: a `.b` on observable fields, `.a` on the included-layouts table, `m` for the refresh colour, and a bare `e` handed to the toolbar setup. Nobody can tell what these calls do or check their argument order, and they don't match the public data binding API that the rest of the project is moving to. The binding should use the standard, readable data binding calls and behave exactly as it does now.

The binding's executeBindings pulls values out of the state object: loading, showSendButton, commentText, isRefreshing, isEmpty and isMoreLoading. For each one it calls updateRegistration with a fixed local id and then reads the current value through `.b`. The static block in the companion registers the included layouts with `sIncludes.a(...)`. The first call puts the toolbar and loading progress at indices 7 and 9 under slot 0. The second puts the list footer at index 8 under slot 2. The one-time setup calls `setupToolbar(e, ...)` and builds the refresh colour scheme from `ViewDataBinding.m(R.color.point_color01, layout)`. All of this probably works, but none of it reads as data binding code, and it is unclear what `e` even refers to.

What I want is for every one of these to go through the ordinary data binding names. Observable reads become `get()`. The include table uses `setIncludes`, and the colour lookup uses `getColorFromResource`. The toolbar gets the binding's `root` view. The sibling bindings, for the anniversary list, favourite products and point history, get the same treatment alongside this one. They also move to `mapBindings` and `setContainedBinding`, so the whole set reads the same way afterwards.

The main trap is argument order, because the readable methods do not take arguments in the same order as the old calls. The old include call took the slot index, the index array, the layout id array and finally the layout name array. `setIncludes` wants the slot, then the name array, then the indices, then the layout ids. If I swap the names without reordering, the result either fails to compile or pairs the wrong arrays. The colour helper also flips: the old `m` took the colour resource first and the view second, while `getColorFromResource` takes the view first. I need to reorder each call deliberately rather than just renaming it. For `e`, I need to confirm it really is the root view before replacing it with `root`. The toolbar setup should get exactly the view it got before.

I leave the surrounding logic untouched. The dirty-flag masks, the registration ids 2 through 7 and the null fallbacks all stay as they are. So does the way isNotEmpty is derived only inside the isEmpty branch. For commentText the cast to `String?` stays after `get()`. For isMoreLoading the value is still assigned only when the observable is non-null. This change is about naming, not behaviour, so I don't want to mix in any cleanup of those branches.

I also make `sIncludes` private in the companion, since only the binding's own constructor path should be reading it. `sViewsWithIds` stays public as it is. I still need to check that nothing outside the class reaches for `sIncludes`, and that a private property still accepts the @JvmField annotation it carries.

A test should inflate this binding and confirm a few things. The toolbar, loading view and footer includes must be resolved at their expected indices, so any mix-up in the include arrays would show up there. The refresh layout should carry the point colour as its scheme, and the toolbar should show the reply title. Toggling each observable on the state should update the matching views: loading, send button, comment text, refreshing, empty versus not-empty, and more-loading. That pins down that `get()` returns what `.b` returned. A null state should leave everything at its false or null default.